In the Splash1 splash screen, the field that holds the zoom-animated ImageView is named `text`, though it is an image, not text. The name misleads anyone reading the splash code. The field should be named for what it holds, and the splash should behave exactly as it does now.

Splash1 looks up R.id.imageView, casts it to ImageView and stores it in a field called `text`. It then loads the zoom animation into `anim` and attaches it with setAnimation. The view is an image, so `text` suggests the wrong widget type to whoever reads onCreate next. The fix is a plain rename to `image`, applied to the declaration, the findViewById assignment and the setAnimation call. The cast, the resource id and the animation resource stay the same.

The field is package-private, so I still need to check that nothing else in the package uses `Splash1.text`. The rest of the class probably never touches it, but I'll confirm that too. The thread wait and the onDestroy handling are left alone. I'm making the same kind of cleanup elsewhere: the AdView and AdRequest locals `adview2` and `ad3` become `adView` and `adRequest`. No behaviour changes, so no new test is needed beyond a build and a quick check that the splash still zooms.